The gallery's "select all" action and the action that replaces the current selection no longer line up with the gallery view model. `GalleryViewModel` keeps its selection state private, so these actions cannot reach it. They also refer to the selection flow, the visible-items list, the capture id and the selection copy helper by names that do not match what those types expose now. Both actions should update the gallery selection again, keeping the same retry-on-conflict behaviour, so multi-select in the gallery works.

Today `GalleryActions` reads `galleryViewModel.selectionState` as a `pc6` and retries through `k(value, updated)`. It reads the visible list through `visibleItems.i` and takes `captureHistory.captureId` for each item. It builds the new state with `SelectionState.copy$default`. On the Kotlin side, `selectionState` is a private `MutableStateFlow`, so this Java class cannot see it at all. The other names probably do not match the current members either: the flow's compare-and-set, the state flow's own `getValue`, the capture's `id`, and `SelectionState.copyOf`. I need to confirm each of these against the model classes.

I can expose the flow in two ways. One is to add select-all and set-selection methods on the view model. The other is to make the field visible and keep the loops where they are. I'll mark `selectionState` with `@JvmField`, so Java sees a plain `MutableStateFlow` field and calls `compareAndSet` directly. That changes the least and keeps both retry loops as they are. Case 2 rebuilds the id set from fresh visible items on every attempt. The default branch rereads the value and retries with `x22.i`. The type of `x22.i` is unclear, so I'll cast it to `java.util.Set` to match what `copyOf` expects. I still need to check that it really holds a set of ids.

Edge cases: the `LinkedHashSet` must keep the visible order and drop duplicate ids. A lost race in case 2 must recompute against the current list, not reuse a stale set. The trailing `1` passed to `copyOf` probably means only the id set is replaced, with the other selection fields kept. A test should check several things. Select-all yields exactly the visible ids, in order and without duplicates. Replacing the selection leaves the other `SelectionState` fields unchanged. A write that lands between the read and the compare-and-set causes a retry, not a lost update.